The storage tables still build on the old `orm` base classes and take a `Database` connection wrapper. The persistence layer now lives in the `database` package with clearer method names. PageTable needs to move over so it compiles and behaves as it did before, in step with the other tables.

PageTable extends `orm.Table` today. Its constructor takes a `Database` and passes `db.getConnection()` to the superclass under the table name "p". Its lookup by name calls `query`, its static hookup is an override of `register`, and its delete loop calls `loadRecord` for each key. The base class it depends on is being replaced by `database.Table`. There, the holder hands over the database through `getDatabase()`, the id query is `queryIds`, loading a single row is `load`, and the column and registration hook is `defineColumns`. So the move is a rename to the new API. The logic stays the same.

Keeping a shim in the old `orm` package would leave two APIs living side by side. Doing the rename fully is simpler, and BlobTable, ItemTable and the Record subclasses are moving the same way. The delete loop's rule has to hold: rows that fail to load are skipped and do not make the result true. `defineColumns` must still set `PageRecord.table`, or the static accessor stays null. Callers that build PageTable probably now need a `DatabaseHolder`, which still needs a look. A test should check that lookup by name returns the ids, and that delete reports true only when at least one row loaded.